ShareDialog carries comments that only repeat what a neighbouring comment already says or what the next line plainly does. This makes the dialog setup and share-link code noisier to read. Those redundant comments should go, with no change to how the dialog or the share link behaves.

In the dialog setup, the Chinese comment "设置点击外围解散" already states that tapping outside dismisses the dialog. The English comment just before `setCanceledOnTouchOutside(true)` says the same thing again. Further down, the comment above the `UMWeb` construction only narrates that `uuid` is appended to the query string, which the line itself makes obvious. I'll delete both. I'll keep the note explaining that sharing and the thumbnail use `ActivityUtils.getTopActivity()` rather than the activity passed to init. That one records behaviour a reader would not guess from the call site.

This is a comment-only edit, so nothing in how the dialog or the link is built changes. No new test is needed beyond confirming the class still compiles and the share dialog opens and dismisses as before. Other files are changing in the same effort. They are probably similar tidy-ups, but I'll check each one on its own terms rather than assume that.